The reminder-adding test in the launcher can fail or pass for the wrong reason when other tests run in the same JVM first. A reminders store kept from an earlier test carries over. Each test should start as in a fresh process, so the test checks only its own reminder, file and alarm.

The test sets the setup flag, grants the notification permission, starts MainActivity as the home screen and adds a reminder with the keypad. It then checks that the reminder is listed, kept in the app's file and scheduled. Robolectric gives each test a fresh Application, but static state lives on across tests in the same JVM. SideRegistry.uiStateHolder probably keeps the reminders store from an earlier test, and that store still points at that test's files and state. The result depends on the order the tests run in.

SideRegistry.uiStateHolder can be set from the test, so I set it to null at the very start, before the activity is built. The holder should then be created again against this test's application. The clock test has the same problem with ClockStoreProvider's private clockStore field, and there I have to clear it through reflection. Whether anything else keeps process-wide state still needs a look. The test should show that it passes on its own and after the other tests, in any order.